The login response parsers in GetLoginHandler and GetLoginHandlerV4 read several length-prefixed lists (permissions, vehicles, locked vehicles) using a reused variable named `temp`. That name says nothing about its role, which makes the decoding harder to read and to check against the wire format. Give it a clear, meaningful name in both handlers without changing parsing behaviour.

In the login response decoding, a single local `temp` is read with `eB.getShort()` three times, once before each list. Each time it sets the loop bound for building `permissions`, `vehicles` and `lockedVehicles`. The variable always holds the number of elements in the list that follows, so I'll rename it to `count`. That makes each loop read as "read N items" and matches how the binary layout is structured. I considered giving each list its own variable, such as a permission count and a vehicle count. One reused name is the smaller change, though, and it keeps the sequential reads together.

This is purely a rename. The order of reads, the types, and the `0 <= i < count` bounds all stay exactly as they are. The matching block in GetLoginHandlerV4 should change the same way so the two handlers don't drift apart. No new test logic is needed. An existing or simple parse test that feeds a known buffer and checks the sizes of all three lists is enough to confirm nothing shifted.